Dashboard pages only know how to draw the short instrument row. Full instrument rows, group headers, loading skeletons, the user-flow and calendar widgets and the promo banner have nothing to render them, and tapping a row probably does not open the instrument. Each page should show all of its row types and behave like the rest of the dashboard, so a tap on an instrument opens its info screen.

Today `pageAdapter` hands every page a bare `OrdersAdapter` and registers only the `InstrumentShort` component through `instrumentRows(app)`. Any other item a group emits has no component, so full rows, headers, skeletons and widgets cannot bind. The short rows are probably wired without the navigator, which would explain why a tap goes nowhere. Adding components one at a time would duplicate wiring that `DashboardAdapterFactory.createAdapter` already does, so I want pages to get that composite adapter.

The factory needs a lot from the app graph: navigator, resources, chart local and data sources, a `TradingProvider` that resets the panel to `PanelState.INITIAL`, a provider for nested `OrdersAdapter`s, vertical and horizontal layout managers, the account provider, the group fragment `f`, a `ViewModelFactory` from the fragment-scoped `SwitchingProvider`, the calendar widget, widget events, and a `Promo13BannerViewModel` scoped to `DashboardFragment`. Two arguments need casts, `chartDataSourceProvider` to `EventDispatcher` and `maintenanceInfoProvider` to `OrderDependencyFactory`. I still need to check that those casts hold at runtime. The wrapping `Provider` stays, so each page still builds its own adapter. My test scrolls back to the top and taps the first short row. It then checks that `InstrumentInfoFragment` opens with its ID argument equal to the row's `searchQuery`.